Two things go wrong in the settings screen's account cancellation flow. After the SMS code countdown runs out, "获取验证码" comes back enabled, but tapping it again does not start a new countdown. Also, when the backend refuses the registration or update step that follows a cancellation, the progress dialog stays up forever and the user is never told why. Both a phone-number account and a WeChat account hit this. The countdown should run again on every send, and a refusal should close the progress and show the server's message.

In SetUpFragment, the countdown's onFinish puts "获取验证码" back on tv_code and re-enables it, but it leaves mTimeCount in place. The send-code tap probably builds and starts a timer only when mTimeCount is null. If so, a second tap after the first countdown ends finds a finished timer and does nothing visible. The smallest fix is to set mTimeCount to null in onFinish, so the existing guard sees a fresh state and the next tap starts a new countdown. Restarting the old object would also work, but it would go around that guard rather than through it.

For the cancellation, after the backend accepts it the fragment goes on with a postRegister or postUpdate call. The phone path and the WeChat path each have their own copy of this code. In each copy the progressDialog is dismissed only on the success branches. A reply with issucc false ends in nothing, so the dialog spins forever. I'll handle that in both copies. At the outer level, a refused step dismisses the dialog, nulls it, and toasts resultBean's msg when there is one. The inner nested callback gets an else-if that closes the dialog on a refused reply. Edge cases: a null resultBean or an empty msg should still close the dialog without an empty toast. Checking isShowing before dismiss avoids touching a dialog that is already gone.

The test has to make the backend refuse on demand without breaking the rest of the flow. HttpUtils is a singleton behind a static instance field. I'll put a subclass into that field with ReflectionHelpers. It overrides postRegister and postUpdate and, for the named step, calls the callback's onSuccess with a bean parsed by Gson from the callback's mType: issucc false, msg "服务器繁忙". Every other step falls through to super. An @After hook sets instance back to null so later tests get the real backend again. Otherwise the fake would leak across the test class.

The existing WeChat cancellation test logs in inline through wechatLogin. I'll pull that into a weChatLogIn(openId) helper that also saves the open id, as AppLoginUtils does after WeChat answers. The old test and the new refusal test can then share it. The old test still overrides the saved id with "another-open-id" afterwards, so its meaning stays the same.

The refusal test logs in by phone, refuses "register", and goes through the SMS dialog with the code HttpUtils records for TEL. It then asserts the toast text and that fragment(main, SetUpFragment.class).progressDialog is null. In the same test it logs in by WeChat, refuses "update", confirms the two tv_next steps, and asserts again that the progress is gone. That covers both code paths.

The countdown test runs two rounds. Each round taps tv_code, checks the button is disabled, idles the main looper for 60 seconds, and then checks the button is enabled again with "获取验证码". The second round is the one that fails today, since without resetting mTimeCount the second tap would leave the button enabled. I need assertFalse, Duration, After and ReflectionHelpers imports. The 60-second idle assumes the countdown is no longer than that, which I should confirm against the timer's length in SetUpFragment.